Some side-menu titles and camera starts misbehave. On a short screen the QQ sign-in row is not laid out, so changing its title to "QQ登录" or "退出登录" can fail. After scrolling, a title can land on the wrong row or be lost when rows are recycled. The pinch-zoom row has the same problem when it toggles between "双指缩放" and "保存退出". A camera start that is still waiting can also open the camera after the activity has paused or capture has stopped. When the bundled model fails to unpack on first start, nothing tells the user. Titles should stick to their rows, stale camera opens should not happen, and an unpack failure should be reported.

Right now `refreshMenu` finds the sign-in row with `sideMenuList.getChildAt(10)`, and `setTapState` calls `findViewById` on the row view that was clicked. Both write the title straight into a `TextView`. The trouble is that `getChildAt` counts only the children currently laid out, starting at the first visible position. On a short screen, row 10 may not exist yet, which gives a null, or a different row sits at that index. And when rows are recycled, text written into a view either follows that view to another position or is overwritten the next time `getView` binds it.

The fix is to keep the title in the adapter's data. I'm giving `SideMenuAdapter` a `setTitle(position, title)` that replaces the item and calls `notifyDataSetChanged`. Then `getView` shows the right text whenever that position is bound, visible or not. `setTapState` uses position 4 and `refreshMenu` uses position 10. Once recycling matters, the adapter also has to declare its two row kinds, headers and icon rows, through `getViewTypeCount` and `getItemViewType`. Otherwise a header's holder could be handed to an icon row. I'd rather do this than adjust by `getFirstVisiblePosition`, because that still loses the text when the row scrolls off.

`startCameraDelay` starts a thread that sleeps 500 ms and then opens the camera. If `onPause` releases the camera during that sleep, the thread opens it again anyway while the activity is paused. The same happens if capture is switched off in the meantime, or if a second request overlaps the first. Interrupting the thread would not help: the `InterruptedException` is caught, printed and ignored, so the open still follows. Instead I'm keeping a `volatile int cameraRequest`. Each request takes the next value. `onPause` bumps it too. After the sleep, the thread proceeds only if its number is still the latest and `isCapturing` is still set. `onPause` leaves `isCapturing` alone on purpose, so `onResume` still reopens the camera through a fresh request. The increments probably all run on the main thread, so the non-atomic `++` on a volatile should be fine. I should check that `onResume` and the capture toggle really do call it from there.

On first start, the code calls `ZipUtils.extractAssetZip` and ignores what it returns. It now needs to return whether the unpack worked, and a failure shows "模型解压失败". The shop uses that same message through `ToastUtil` when `unzip` fails, and there it also skips recording the model. Keeping the text the same keeps the app consistent.

Elsewhere, `ShopModelListAdapter` no longer records a package that did not unpack. `AppUpdater` dismisses its dialog and shows "下载失败" on I/O errors. Those are separate paths but share the idea that failures get reported.

Tests should pin down several things. On a short screen, the sign-in title reads correctly at adapter position 10 after scrolling down and back, which forces rows to be recycled. Toggling pinch zoom changes position 4's title and nothing else. Pausing within the 500 ms window leaves the camera closed, and resuming opens it. The shop test covers a corrupt zip: the model is not recorded, the toast appears, and no dialog opens.